The voice-message playback callback on the conversation screen still refers to the old voice player listener and to the activity's old playing-voice field. The playback code and the activity have moved to a general file player, so this callback falls out of step with them. Voice clips should keep working: the item's playing images reset when a clip finishes, fails or stops, and the next tap starts playback again.

Today VoicePlayCallback implements VoicePlayer.PlayerListener. In each of its three callbacks it finds the list item tagged with the session index and calls resetPlayingImages on it if it is an IMConversationVoiceItem. It then clears owner.activity.playingVoice. In the stop case it clears the field only when playingVoice.getSessionId() equals the index, so stopping an old clip does not wipe a newer one. Playback is probably now driven by FilePlayer and its own PlayerListener, and the activity probably holds the current player as voicePlayer. If so, this class no longer matches either of them. I will keep the logic exactly as it is and change only the listener type, the import and the field name. A wrapper that adapts the old interface would mean keeping two listener types in sync for no gain.

I need to confirm that FilePlayer.PlayerListener declares the same three callback signatures, so the existing @Override methods still line up. I also need to confirm that the activity field really is named voicePlayer and that the object it holds still exposes getSessionId. Any other class that implements or refers to VoicePlayer.PlayerListener probably needs the same update. The stop path reads voicePlayer.getSessionId() without a null check, so that is worth a separate look. A test should cover a clip that finishes, one that errors and one that is stopped. After the first two, the item's images should be reset and the field cleared. After a stop, the field should be cleared only when the session ids match.